The custom views and helper classes are spread across loosely named packages. Widgets sit under `user_defined` and `user_defined.widget`, while string, UI and date helpers sit in `util`. The application class is called `TangGuoApp`. This makes related code hard to find and keeps the codebase inconsistent. The wanted outcome is a tidier layout: reusable views grouped under the UI layer, general helpers in one utilities package, and clearer class names. Every screen and presenter, including the house step four presenter, must keep compiling and behave exactly as before.

The house step four presenter imports `PickerView` and `PopupWindows` from `user_defined`, and `StringUtils` and `UIUtils` from `util`. It opens three pickers through static calls on `PopupWindows`: the house type picker, the bed info picker and the house size picker. It stores each returned window in `popupWindow`. The same pattern shows up in other presenters and activities. The friction is purely organisational. Views live apart from the `ui` tree, and helpers are split between `util` and where they belong.

I am moving these classes rather than adding wrappers or aliases, because Java has no type aliases. Delegating shims would leave two names for the same thing. So this file only needs its imports pointed at `ui.view` and `utils`, and its three call sites switched from `PopupWindows.show…` to `PickerWindow.show…`. The arguments and listener wiring stay exactly as they are. The renamed picker class has to keep the same static method names and signatures, or these calls won't compile. `PickerView.OnSelectListener` is still needed here for the `onsel_*` listeners. `ArrayListUtils` stays imported from `util`, since not every helper has moved, for example `LogUtil` and `XUtilsImageLoader` elsewhere.

Everything that references the old names must change together: the step three presenter, activities using `TangGuoApp.preferences` (now `TangoApplication`), `CustomDialog`, the WheelView classes, the sticky grid headers and `Birthday`, which goes to `entity`. The manifest's application entry and any XML layouts that name the moved views by their full class path probably need updating too, and I still need to check them. There is no behaviour to pin down beyond a clean build. A smoke test that opens each step four picker and confirms that the selections reach the view would catch a missed rename.